The panel class logs under the tag "Panel2", which doesn't match its name, so its messages are hard to find. Its boolean getters also wrap comparisons in redundant ternaries that hurt readability. I want these tidied up as part of a wider cleanup, with behaviour left unchanged.

In AnimatedPanel, TAG is "Panel2", which looks like a leftover label. Anyone filtering logcat for this class would not guess it. Renaming it to match the class name, "AnimatedPanel", makes the logs line up with the code. The only effect is on log output. Any log filter or script keyed on "Panel2" would need updating, and that still needs a check. isFlying and isContentVisible both use the form "(cond) ? true : false". That is simply "cond", so returning the comparison directly gives the same result for every state and visibility value.

This fits the same sweep across other classes: removing redundant casts, inlining throwaway locals and renaming vague variables. No structural change is needed here. There is no new logic to test. Existing checks that isFlying is true only in DragState.FLYING, and that isContentVisible tracks View.VISIBLE, should still pass unchanged.